Posting a flea market item doesn't work all the way through. On the submit form, the price keypad is supposed to take a price and an original price and close when done, but its handling depends on the fragment's view, which isn't ready when listeners are wired up. Choosing a photo from the album should continue once storage permission is granted. I want a seller to be able to fill in title, description, both prices, campus, category and one photo, confirm, and then find the item at the top of their own posted list, with the stored fields matching what they entered.

Right now `BaseFragment.onCreateView` inflates the layout, calls `initVariables()` and `initViews(root)`, then `initListener()`, and only then returns the root. During that call `getView()` still returns null, because the fragment has not been given its view yet. The submit form's price keypad listener needs `getView()`, so it probably breaks or gets wired to nothing. I'll move `initListener()` into an `onViewCreated` override. At that point the view is attached and every subclass still gets its listeners at the same stage of setup. The other option is to make the keypad code use the inflated root instead of `getView()`. That fixes one fragment but leaves the same trap for any other listener that reaches for the view, so the base-class fix is better. The comment on the override should say why it moved.

The album path has a separate gap. `FleaSubmitFragment` implements the EasyPermissions callbacks, and `onPermissionsGranted` uses the request codes from `onTakePicturesClick` and `onSelectFromAlbumClick` to decide what to open. But nothing forwards `onRequestPermissionsResult` to `EasyPermissions`, so a runtime grant probably never reaches those callbacks. I'll override it to call super and then hand the result to `EasyPermissions.onRequestPermissionsResult` with the fragment as receiver.

Next is a test that pins the whole posting flow from the user's side, and it belongs in `FleaMarketTest`. It opens the market, taps `mIvAdd`, and builds `FleaSubmitActivity` from the started intent. It fills `mEtInputTitle` and `mEtInputContent` and taps `ll_price` to show the keypad. The keypad's action listener has no public getter on `KeyboardView`, so I'll read it through reflection and send keys the way a user would. That means '4' and '5' into the price, then a touch-down on `et_orginal_price` to switch fields, then '9' and '9', then -4. After that, `ll_price_select` should be `View.GONE`. These steps cover the listener-timing fix as well as the field switching.

Campus and category each open `FleaSortActivity` for a result. I'll write a small helper that clicks the field and captures the intent passed to `startActivityForResult`. The helper then builds the sort activity from that intent and waits until the adapter has more rows than the chosen position. It clicks the row and feeds the sort activity's result intent back through `receiveResult`. I'll pick row 1 in both cases and check that `mTvSort` reads "生活用品".

For the photo, I'll grant both storage permissions up front and tap the first cell of `mZzImageBox`. Then I'll find the bottom sheet by `BOTTOM_SHEET_DIALOG_FRAGMENT` after running pending transactions, and tap `tv_select_from_album`. The album result needs a real decodable file, so I'll write a small JPEG into the cache directory and return its file Uri. Loading the image may be asynchronous, so I'll wait until `getAllImages()` has exactly one entry rather than asserting right away. Submitting raises a confirmation dialog. I'll press its positive button and wait for the activity to finish, which is the sign the upload completed.

The checks go against the fake server's store. I'll look up the `flea_items` row by title and assert price 45, oldPrice 99, campus 2, type 2, createUserId 2017001, and a `pics` array of size 1. These prove the form sent the values the user entered, not just that the form closed. Finally I'll go through the personal tab to `mRlFleaSend` and open `FleaSendActivity`. I'll wait for the list to reach 4 entries, probably the seeded items plus this one, and assert the new title is first. That shows the new post is listed first in the seller's own list.